The dialog helper code in CommonDialogView uses bare magic numbers where named Android constants exist. The dialog buttons and message get their text size through a literal unit code of 1. The permission-detail intent gets its flags through large raw integers. Readers have to look these values up to know what they mean. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In CommonDialogView, the code that styles the series/instance dialog calls setTextSize(1, 16) on the two buttons and setTextSize(1, 14) on the message view. The unit argument 1 is the dip unit, so TypedValue.COMPLEX_UNIT_DIP is the exact equivalent. In openAppPermissionDetail, the intent uses setFlags(268435456) and addFlags(32768). These are 0x10000000 and 0x8000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. I keep the existing split between setFlags for the first flag and addFlags for the second, so the resulting flag set is identical. Swapping in the constants leaves behavior untouched and makes the code self-documenting.

I considered switching to dimension resources or other restyling, but that would go beyond a pure readability cleanup. The TypedValue import has to be added. Intent is already imported. The null checks and the black color on the instance button stay as they are. Other files in the project probably contain similar literals and are worth a look, but I won't assume which. A test could check that openAppPermissionDetail still produces an intent whose flags include both NEW_TASK and CLEAR_TASK. It could also check that the dialog text sizes still resolve to 16 dp and 14 dp.